The main menu screen crashes or gets stuck when the server call that loads the list fails or returns no usable body, or an empty item list. The download button can also stay dimmed when a touch gets cancelled. Leaving the screen while the progress dialog is up can leak the window. The screen should fail gracefully and clean up after itself.

In MainMenuActivity's onResponse, response.body() is used directly. The debug log then reaches into getData().getItems().get(0). A non-success response gives a null body, so this throws a NullPointerException. An empty item list throws an index error before the adapter is even built. I want a null body to go through the existing onFailure path, wrapping response.message() in an IOException, so there is one error-handling route and not a second one here. The log line should run only when the list is non-empty. I'm not guarding getData() or getItems() being null here, unlike the settings callbacks elsewhere. That probably deserves a look later.

The download button's touch listener restores alpha only on ACTION_UP. On ACTION_CANCEL, for example when a parent intercepts the gesture, the button stays at 0.25, so CANCEL should share the UP branch. I'm also adding onDestroy to dismiss progressDialog, matching the other activities. Unlike NewsEventActivity, I'm not null-checking it, so I should confirm it is always set in this activity before onDestroy can run. Tests should cover a null body, an empty item list, and a cancelled touch, which should leave alpha at 1.0.